When sharing files, the step that copies each file into the share directory reports failures through exception types with unclear names. A missing source file and a failed overwrite of an existing target both raise the same type, and a failed directory creation raises a type from an unrelated barcode package. Callers and tests cannot tell these failures apart or catch them by a meaningful type. Each failure should raise the matching standard Kotlin file exception, for example `kotlin.io.NoSuchFileException` for a missing source. The copy behaviour and the messages should stay as they are.

In the share branch of `SuspendStepContinuation`, the code first rejects any file that already sits inside `share.f()`. It then builds `targetFile` in that directory under the source's name. A missing source throws `g9.b_2`. If an existing target cannot be deleted, it throws `g9.b_2` as well. If a directory target cannot be created, it throws `v0_2` from the mlkit barcode package. Regular files are streamed with `d1_2.a`. On failure, the open stream and the error are passed to `e1_2.a` before the error is rethrown. The rejection message is built through `o6.k0_2.f`.

The problem is that these helpers have unclear names and do not describe the failures they report. Two different conditions share one exception type, so a caller cannot tell "source missing" from "could not replace target". Borrowing an exception class from a barcode package for a directory failure makes little sense. The class already imports from `kotlin` and `kotlin.jvm.internal`, and the Kotlin standard library has exact counterparts. `NoSuchFileException`, `FileAlreadyExistsException` and `FileSystemException` all take the same (file, other, reason) arguments the current calls pass. `ByteStreamsKt.copyTo` does the stream copy, and I give it `ConstantsKt.DEFAULT_BUFFER_SIZE`. `CloseableKt.closeFinally` closes a stream while keeping the original error. Switching to these keeps every call site's shape and only makes the meaning readable. The message concatenation becomes plain string joining of the same three parts, so the text probably reads identically.

I keep the control flow exactly as it is:
- A directory source still produces only an empty target directory, with no contents copied.
- The result of the parent `mkdirs()` is still ignored.
- On success, `out` is closed before `inp`.
- If opening `FileOutputStream` itself throws, the outer catch still closes `inp` with that error.
- With `closeFinally`, a failing `close()` during error handling should be attached as suppressed rather than replace the copy error. That is worth confirming against how `e1_2.a` behaved.

Once the replacements are in, the imports of `v0_2`, `m6.d1_2` and `m6.e1_2` have no remaining use here, so I drop them. I keep `m6.be` and `m6.wc`. The six `kotlin.io` classes need importing. The coroutine test asserts `g9.b_2` for a missing path, so it has to expect `kotlin.io.NoSuchFileException` instead. Anything else in the project that catches `g9.b_2` around sharing still needs a look.

Tests should pin down four things:
- A nonexistent path such as "/nope/c.png" throws `NoSuchFileException`.
- A path inside `share.f()`, or a non-string entry, still raises `IllegalArgumentException`.
- A successful run copies the bytes intact to the target.
- If feasible, a target that cannot be deleted yields `FileAlreadyExistsException`, and a failed directory creation yields a plain `FileSystemException`.